On the executor tasks screen, each time the fragment resumes it registers another menu provider with the activity, so these pile up while the view lives and the menu-setup logic runs once per accumulated registration. Separately, taking a photo creates two image files: the camera writes to one while the app remembers the other, so the captured photo is not found afterwards. Both should behave correctly.

In onResume the fragment calls requireActivity().addMenuProvider with a fresh anonymous MenuProvider tied to viewLifecycleOwner. That owner only clears providers when the view is destroyed, so pausing and resuming without destroying the view keeps adding copies, and onCreateMenu (which looks up R.id.syncStep) runs once per copy. I keep the current provider in a nullable field, remove it from the activity before building a new one, and still register the new one with viewLifecycleOwner so the view's destruction cleans it up too. When the view is recreated, the stored provider has probably already been removed by its old lifecycle, and calling removeMenuProvider again should be harmless, though that is worth confirming. I prefer this to moving registration into onViewCreated because the code re-runs toolbar logic on resume and I want to leave that flow as it is.

The camera path calls viewModel.createImageFile twice: photoFile builds the URI handed to takePictureLauncher, while mCurrentPhotoPath gets a second, different file. The picture lands in photoFile and the later result handling reads an empty file, and an extra file is left behind. Assigning photoFile to mCurrentPhotoPath fixes it. Tests should check that repeated resumes leave one active provider and that the stored path matches the file behind the launched URI.